Across the app's WebView client and its callback and listener classes, parameters and locals carry meaningless names such as `s`, `class1` and `httpexception`. This makes the callbacks hard to read and review. They should be renamed to descriptive names, with no change in behaviour.

In AppWebViewClient, the three overrides take the page address as a String named `s`. shouldOverrideUrlLoading loads it in the same WebView and returns true. onPageStarted posts a DelayedStartRunnable when the string is non-empty. onPageFinished calls activity.onPageLoaded under the same non-empty check. The name `s` hides that the value is a URL, and that is the whole problem. I rename it to `url` in all three methods and keep every call, check and return value as it is. Nothing about loading or the empty-URL handling changes.

The same cleanup goes through the sibling classes. Callback constructors take `activity` and `clazz`, and where the field shares the name it is assigned through `this.activity`. onFailure takes `error` and `msg`. The phone listener's local becomes `phone`. These are parameter and local renames only, so the override signatures still match and callers are unaffected. A compile plus the existing behaviour checks is enough. A test would only need to confirm that non-empty URLs still trigger onPageLoaded and empty ones do not.